The audio composables (the morning broadcast row, the newspaper list, the 24-hour list) and the audio channel screen decide what to highlight by comparing the player's play state to the bare number 1. What that number means is written only in a comment on the service interface. The named state values exist only inside the concrete player class, so callers that only know the interface cannot use them. I want every caller to check "is it playing" against a name defined on the interface. Then the meaning is obvious, and a renumbering cannot silently break the highlight, pause and animation logic.

Today every place that asks "is this broadcast playing" writes `getPlayState()?.value == 1`. In the file I'm editing, that is MorningComposable, NewsPaperComposable and Hour24Composable. Each has its own pair or foursome of checks: the Lottie animation versus the static icon, the red versus grey title colour, and the one-click image choice plus its click branch that either pauses or starts the list. AudioChannelActivity builds its `playing` flag the same way. The interface's doc comment says "0 idle, 1 playing, 2 paused". The real names IDLE, PLAYING and PAUSED live in a companion object on `AudioPlayerService`, the implementation.

That placement is the cause. The UI reaches the player only through `SPIInstance.audioPlayerService` typed as `IAudioPlayerService`. It should not import the concrete class loaded through META-INF/services just to get a constant. So callers fell back to the literal. The literal works, but nothing ties it to the implementation's numbering.

The fix I prefer is to move the companion object with the three constants onto `IAudioPlayerService`. The implementation then imports them from the interface's companion, so it keeps using IDLE, PLAYING and PAUSED unqualified. The values stay 0, 1 and 2, so `State<Int>` and anything already stored or compared keeps behaving identically. I'm not switching to an enum or sealed type. That would change the `getPlayState()` signature and every implementor at once, which is more than this needs. Putting the constants in a separate utility object is also worse, because they belong to the contract. The interface doc comment gets rewritten to point at the named constants instead of restating the numbers.

For the composables this is purely a substitution of `IAudioPlayerService.PLAYING` for `1`, plus the import. The pairs that the comments say must change together still compare against the same thing. That matters most for the NewsPaper and Hour24 buttons, whose icon choice and click branch must agree. Otherwise the icon could show "off" while a tap restarts the list. The null-service behaviour is unchanged. With no player, the safe call yields null, null is not equal to PLAYING, and the static icon, grey text and no-op branches follow as before. A current item that is idle or paused still falls back to the static icon. I'll also update the comments that say "play state is 1" so they say PLAYING and don't go stale.

Elsewhere, AudioChannelActivity gets the same substitution and import. Anything else that referenced `AudioPlayerService.PLAYING` (or IDLE/PAUSED) through the implementation class will stop compiling once the companion moves. I need to search the project for those and for other remaining `== 1`, `== 2` or `== 0` comparisons on play state, and repoint them to the interface.

A test should pin the numeric values of IDLE, PLAYING and PAUSED to 0, 1 and 2, so any renumbering is a deliberate, visible change. It should also check that the highlight condition is true only when the item equals the current broadcast and the state is PLAYING, and false for PAUSED, for IDLE, and when the service is null. For the list buttons, it's worth asserting that icon selection and click action agree in each of those states.